The image loader has three problems. When it builds a circular preview from an animated image, it never releases the image references it gets from the data source, so bitmaps leak. When a PPIO request fails, the retry through the S3 or plain fallback runs straight from the request-failure callback, which may not be on the UI thread, so views can be touched from a background thread. And one request builder always turns on EXIF auto-rotation, ignoring the caller's auto-rotate setting. I want references released, fallbacks run on the UI thread, and the caller's setting respected.

In the circular-image path, the data subscriber takes `dataSource.getResult()` into a local `CloseableReference<CloseableImage>`. For a `CloseableAnimatedImage` it also takes the preview bitmap reference from `getImageResult().getPreviewBitmap()`. It draws `toCircleBitmap(previewBitmap.get())` into the view and then leaves both references open. Fresco counts references and expects callers to close what they get from `getResult()` and from the preview accessor. As written, every load keeps the decoded image and its preview bitmap alive until finalizers run, if they ever do.

To fix this I lift the `closeableImage` declaration out of the try block so a `finally` can reach it and call `CloseableReference.closeSafely` on it. I wrap the preview-bitmap handling in its own try/finally that closes `previewBitmap`. `closeSafely` tolerates null, which matters because `getResult()` can fail before the assignment, and the preview may be absent. `toCircleBitmap` produces a new bitmap, so closing the source reference after `setImageBitmap` should not pull pixels out from under the view. I should still check that `toCircleBitmap` never returns its input unchanged. The existing catch blocks that call `displayWithFallback` stay as they are, and the close happens after them.

The three PPIO fallbacks, `displayWithS3Fallback`, `displayWithPpioListener` and `displayWithPpioFallback`, are all invoked from `onRequestFailure` of a request listener. Fresco probably calls request listeners on its executor threads rather than the main thread, yet these methods set controllers and images on the view. Instead of checking the looper and branching, I post each retry with `view.post(Runnable)`. That always lands on the UI thread, keeps the existing `usePpio` guard, and passes `false` as the last argument exactly as today. The captured variables must be effectively final for the anonymous `Runnable`. They are already used inside the anonymous listener, so that should hold. One edge case is a view that is not attached: `post` may then defer or drop the runnable. That seems acceptable for a retry whose target is gone, but it is worth noting.

The request built around `setResizeOptions(resize)` hard-codes `setAutoRotateEnabled(true)`. An `autoRotateEnable` value is already in scope there, so I pass it through. Callers that asked for no rotation then get unrotated images, and anyone who passes true sees no change.

Tests should confirm several things. After a successful circular animated load, both the result reference and the preview reference are closed. When `getResult()` throws, the fallback still runs and nothing throws from the `finally`. A simulated PPIO failure delivered on a background thread reaches the fallback method on the main thread. And the built `ImageRequest` reports `isAutoRotateEnabled()` equal to the value passed in.